The numeric, star and pound key codes in KeyCodes are written as bare integers (48 through 57, 42, 35), and only a trailing comment says which key each one means. That reads poorly, and nothing ties these values to the standard MIDP key definitions, so a wrong digit would go unnoticed. The keypad constants should be expressed in terms of the platform's own standard key codes. The numeric values and the behaviour of key handling must stay exactly the same.

KeyCodes holds the device key codes that the phone delivers to Canvas.keyPressed and keyReleased. The directional, fire and soft-key entries are negative vendor-specific values, and nothing in MIDP defines them. The entries KEY_CODE_8 through KEY_CODE_19 are different. They are the ASCII codes for '0' to '9', '*' and '#', and MIDP's Canvas defines exactly these as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. So the magic numbers duplicate platform constants, and the only thing stopping them from drifting out of line is a comment.

My plan is to import javax.microedition.lcdui.Canvas and point each of the twelve keypad constants at its Canvas counterpart. I keep the existing comments next to them. I leave the negative entries alone, because Canvas has no key-code constant for them. Canvas's game actions such as FIRE or LEFT are a separate mapping and must not be used here. I keep the KeyCodes field names as they are, since other code probably refers to them, and switching callers over to Canvas directly would be a far wider change.

The Canvas fields are static final ints with constant initialisers, so these stay compile-time constants. Any switch statements on them elsewhere should still compile, though I still want to confirm that nothing relies on them in a way that goes beyond that. The values do not change: 48 to 57, 42 and 35, the same as the specification gives. A small test, or just a check, should confirm that each KEY_CODE_8 to KEY_CODE_19 equals its old number, and that the key-flag bits and negative codes are unchanged.